The tag layout in the family screens misbehaves. When tags wrap onto several rows, the height the view reports does not match where the rows are actually placed, so the last row can be cut off or leave a gap. Tags can also run into the right padding instead of wrapping before it. In fixed-column mode, giving the view an exact height makes every tag stretch to that full height. Wrapped rows should fit the reported height, tags should stay inside the padding, and fixed-column tags should keep their own height.

TextTagLayout has two code paths that disagree. onLayout starts each row at paddingLeft and wraps when x plus the child's width passes measuredWidth, which ignores paddingRight. The measuring pass tracks childViewX differently. After a wrap it resets childViewX to just the child's measured width, leaving out both paddings and mHorizontalSpace. With non-zero horizontal padding, measurement therefore fits more tags on a row than layout does. It counts fewer rows, and the reported height comes out shorter than the placed content. The fixed-column branch has a separate problem: it passes the parent's heightMeasureSpec straight to each child, so an EXACTLY spec makes every tag as tall as the whole view.

I want a single rule for where a row ends. In onLayout a child wraps when it would pass measuredWidth minus paddingRight. In measurement, the row that follows a wrap starts at paddingLeft plus paddingRight plus the child's width plus mHorizontalSpace, which is what onLayout accumulates. I considered reworking one pass to reuse the other's positions, but bringing the arithmetic into line is smaller and leaves the scrolling behaviour alone. For fixed columns I'll derive the child height spec with getChildMeasureSpec, using the vertical padding and the child's own layoutParams.height. That keeps a WRAP_CONTENT tag at its natural height under an exact parent. I'll update the onLayout doc comment so it describes wrapping at the right padding.

The test uses a 400px-wide layout with 60px side padding and 100px tags, so two tags fit per row. It checks that there are several rows and that the measured height matches the last child's bottom plus the expected trailing space. It also checks that no tag extends past 340, the right padding edge. For fixed columns, a tag's height under an unspecified parent height must equal its height under an exact 1000px spec.